Several controllers and runnables cast their host fragment to a project-specific HostFragment type. They read its fields directly: rootView, removing, detached, hidden, plus helpers like getHostActivity and isAttached. This couples every caller to that one fragment class and to its internal fields, so the same logic cannot run for an ordinary AndroidX fragment. The code should work with any androidx Fragment and read state only through the framework's public accessors, so the view, activity and lifecycle checks behave the same wherever these controllers are hosted.

In ViewUpdateRunnable, case 7 casts payload to HostFragment and reads hostFragment.rootView three times. It uses the root's height minus the dimension 2131169501, minus this.value, plus the offset from ExceptionUtil.resolveOffset, to size the Window. The width is taken from the root as well. In the switcher branch, creationModesSwitcherController.fragment is typed as HostFragment, and the code checks only that a view holder was found and isDetached() before restoring the mode and attaching the load callback. The sibling classes likewise read rootView, removing, hidden and detached as bare fields. Nothing here needs the subclass. It is the wider use of HostFragment that blocks reuse with plain fragments.

My plan is to widen the declared type to androidx.fragment.app.Fragment and move each field read to its public equivalent. rootView becomes getView(), getHostActivity() becomes getActivity(), isAttached() becomes isAdded(), and removing, detached and hidden become isRemoving(), isDetached() and isHidden(). I could instead add an interface on HostFragment, but that would keep the special type and gain nothing over the framework API. In the same branch I also correct the load-future wrapper. I switch it to Guava's FluentFuture.from, so the transform and catching chain runs on the standard type. I am assuming the FutureFluent name that is there today is a local alias that should not remain; that still needs a check.

The edge case is case 7, which calls getView() three times with no null check. The old code read rootView the same way, so it likewise assumed the view exists. Still, getView() returns null once the view is destroyed, and a post that runs late would then throw. I am keeping the current behaviour and not adding a guard in this step. The payload is also cast to InsetFragment for bottomPadding, so the object must still be that type. That is probably why the cast to InsetFragment stays.

Besides ViewUpdateRunnable, the other callers need the same treatment. That means TaskDispatcher, the photo picker coroutine, ShortsEditorCallbacks, SegmentCaptureController and ShortsCameraSpeedController, plus any fields such as creationModesSwitcherController.fragment that must now be typed as Fragment. Tests should check that the window layout math gives the same height and width as before for a given root size, value and offset. They should also check that the lifecycle guards return early when the activity is missing or finishing, or when the fragment is not added, is removing, is hidden or detached, or has no view.